The spinning-ring indicator on the payment screen is built with the wrong kind of value. Both composable lambda paths that render it treat the captured object as a colour type, which does not match what the ring needs. The ring should render with the checking state it expects, without a type failure.

ComposeLambda dispatches on kind. Case 0 casts the captured object to FlashColors, then casts it again to Color2 when it calls PaymentUiKt.SpinningRing. Case 1 casts it straight to Color2 before the same call. SpinningRing probably takes a CheckingState, and the object handed to these lambdas is probably one too. If so, the casts fail at runtime as soon as either branch runs. In case 0 the first cast comes before impl.T is checked, so it fails even when impl.W() skips the body.

The fix is to cast captured to CheckingState in both branches and pass it to SpinningRing unchanged. I am not adding a wrapper or conversion from the colour types, because the ring does not need colours here. The skip logic (needsSkip from flags & 3 and the T/W pair) stays the same, and so does case 1's use of g1.t_2.K(1). I still need to check that SpinningRing's first parameter really is CheckingState and that every site creating these lambdas captures that type. A test should compose the ring through both kinds and confirm that no ClassCastException occurs.